The avatar binding adapters that prepend "https:" to protocol-relative image URLs pass the concatenated URL to String.format as the format string. A URL containing a percent sign, such as an encoded character, can then be misread or throw. The URL should be used as-is.

In loadAvatarNoHttp and in the adapter that reads dto?.profile_image_url, the full URL is built as "https:" plus the value and then handed to String.format with no arguments. That treats the URL itself as a format pattern. Any percent-escape in the URL, which is common in encoded image paths, is parsed as a format specifier, so it either throws or gets rewritten. A URL without a percent sign comes back unchanged, so the format call adds nothing. Plain concatenation gives the intended string. I considered keeping the call with a "%s" pattern, but that is just indirection.

Both call sites share the same isNullOrEmpty guard. The empty case still falls back to emptyString(), and the rest of each adapter does not need to change. A test should pin a URL such as "//host/a%20b.png" and expect exactly "https://host/a%20b.png".